The pointer input handler code still types its coroutine callbacks with an unclear local alias, t3.c_2, instead of the standard Continuation. Meanwhile the scope and handler classes now take Continuation. This code should use the standard type too, so everything stays consistent and compiles together.

Right now the block in Example has two places typed as t3.c_2. The invoke override takes a t3.c_2 continuation. Inside await, an anonymous t3.c_2 is passed to handler.awaitPointerEvent. That anonymous class overrides getContext and returns a CoroutineContext, so it already behaves like a Continuation. The surrounding code is moving to kotlin.coroutines.Continuation: G_2 now implements Continuation, awaitPointerEvent takes a Continuation, and v_2.C0 takes Function2 and Continuation. The blockEnd argument here is already cast to Continuation. So the invoke parameter and the anonymous class both have to become Continuation, or the override and the call stop matching.

I am only changing types here. The C0 lambda, the cycling of l_2 passes by count % 3, and the cancellation path stay as they are. I need to check that Continuation is imported in this file. A test should pin down that handlers still see the pass order and end their block on cancel. I_2Test already drives Recorder through a Continuation.